The account screens need to show that a request is in progress while they wait on the account server, for example during a sign-in. Right now the shared ViewBinding base activity offers nothing for this. Each screen would have to build its own indicator, or the user would get no feedback and might tap again. The wanted outcome is a simple page-level loading wheel that any activity built on the base class can show and hide around a request.

BaseVBActivity currently only inflates its binding through reflection in onCreate and gives subclasses an empty initBinding hook. Nothing in it relates to showing progress. The account screens being built will make network calls, so they need a common way to signal loading. I want it to be one thing they share rather than a spinner declared in every layout. Putting it in the base class means no layout file has to change. I can create a ProgressBar in code and add it to the window's android.R.id.content container with FrameLayout params that center it. That container is a FrameLayout, so a centered child sits over the page content without disturbing it.

I make it lazy through getPageLoadingUI. The bar is only attached the first time a screen asks for it, which happens after setContentView, so the content view exists by then and screens that never load pay nothing. It starts GONE, and show() and hide() just toggle its visibility. The bar is GONE until show() is called, so it won't affect the text-walking start harness, which skips views that aren't visible. I keep it as a small static nested class that takes an Activity, so the API stays narrow. A test should pin down four things: the bar is centered, it is hidden at first, it becomes visible after show(), and repeated getPageLoadingUI calls return the same instance, so only one bar is ever added.